The PDF export's image-block target reads settings from the export config under names the config does not use: header and footer text, page width, block spacing, fit-to-width, image splitting and the mask-colour mode. Until it reads the dialog's real settings it cannot take over image drawing from the inline code in the exporter, which currently scales every image to content width and only moves it to a new page. Images in exported PDFs should follow the dialog's image options (full width, splitting across pages, mask display), with the same header, footer and page size as the rest of the document.

The image target's `onSuccess` pulls everything from `config`, but under names like `headerText`, `keepBlockWhole`, `blockSpacing`, `forceFitWidth`, `footerText`, `pageWidth` and `colorExcludeMode`. The exporter's inline image code, which I am replacing with this target, reads `config.pageHeader`, `config.pageFooting`, `config.pagWidth` and `config.blockPadding`. So those are the names the config actually uses, and the target has to read them. The remaining dialog settings are `isFullImage` for fitting to page width, `isImageSplit` for splitting, and `imageBlockAllMaskSHow`, the nullable three-way switch for mask translucency.

I am renaming at the points of use and leaving the target's logic alone. That keeps the drawing code as it is: `drawWidth` stays at the bitmap's own width when it fits the page and full-image is off, otherwise it becomes `pageWidth`. Height keeps the aspect ratio with integer division. Mask alpha is 80 when the mask switch is true, 255 when it is false, and when it is null it depends on whether the colour is in `article.exclMaskColor`. I could add a mapping layer or new properties on the config, but the other exporter paths already use these names, and a second set would only drift. `pagWidth` and `imageBlockAllMaskSHow` are oddly spelled, but they are the config's names, so I use them unchanged. One thing still needs a look: the local `keepBlockWhole` now comes from `isImageSplit`. I need to check how that local is tested further down, so that splitting happens when the user turns splitting on and not the reverse. If it reads inverted, I should fix the local or its name rather than leave it.

Both page-break paths in the target, in the splitting loop and for the whole-block move, finish the page with `footerText = config.pageFooting` and start the next page with `config.pagWidth`. Both need the same renames, otherwise one path would still fail. On the exporter side, the inline lambda goes away. The caller passes cursor, page, page index and last heading through `Ref` objects and reads them back afterwards, so the target's page changes carry into the next block.

Tests should cover these cases:
- A 2000x1000 image on a 500-wide page draws at 500x250.
- A narrow image keeps its width unless full-image is set.
- Each value of the mask switch gives the expected alpha.
- A tall image with splitting on spans pages, with a footer on each finished page.
- The header falls back to the article name, or the "heading ~ article" form, after a break.